The screen binding classes, including the onboarding one, implement an interface named `a_2` and look up child views through a helper named `b_2`. Both names are unclear. The root is exposed only through a method called `a()`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and callers must know the odd accessor name. The bindings should implement the standard AndroidX view binding contract and expose their root through `getRoot()`. Lookup and failure behaviour must stay exactly as it is today. All eighteen children of the onboarding layout are still required.

Today `OnboardingBinding` implements `a_2`, and its root accessor `a()` returns `rootLayout`. Its bind routine works through eighteen resource ids in a fixed order. For each id it calls `b_2.a(view, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as any lookup returns null. Only after every child is found does it cast the root, so a wrong root type shows up only when all children are present. The class comment says all eighteen must be present or bind throws. That includes the `Guideline`, which draws nothing.

The problem is the contract, not the lookup logic. `a_2` and `b_2` have unclear names. Nothing outside our own code can treat these bindings as view bindings. Any generic helper that takes a `ViewBinding`, such as a base fragment or a delegate, cannot accept them. The plan is to implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()` with the same `ConstraintLayout` return type, and route each child lookup through `ViewBindings.findChildViewById`.

I could keep `a_2` and make it extend `ViewBinding`, or add a thin adapter around each binding. Either way leaves two names for one idea. Callers would then keep using `a()` in some places and `getRoot()` in others. `VideoPlayerBinding`, `SearchBinding` and `ListAdBinding` get the same direct replacement, so doing this one the same way keeps every binding on a single contract. Everything else in the class stays as it is: the ids, their order, the casts, the `missingId` label and the final root cast.

The key assumption is that `b_2.a` behaves like `findChildViewById`: it searches under the given view and returns null when the id is absent. I still need to confirm that. If `b_2.a` threw on a miss, or searched differently, the null checks would now fire where they did not before, and the failure mode would change. The cast behaviour must not change. Id 2131428535 is cast to `Button` here, while `ButtonAdBinding` reads the same id as a `TextView`, so a non-Button there still throws `ClassCastException` rather than counting as missing. The progress bar id 2131428317 is shared with `VideoPlayerBinding`, and both should keep resolving it as a `ProgressBar`.

Beyond these binding classes, every caller of `a()` on these bindings has to switch to `getRoot()`, including any code that takes them as `a_2`. The build needs the `androidx.viewbinding` dependency available to this module. The other bindings only now move to the same imports, so they do not show that it is there, and I should check. I also need to look at whether `a_2` or `b_2` are still referenced anywhere after this. If nothing uses them, they can go in a later cleanup.

A test should inflate a layout containing all eighteen children and check that binding succeeds, that `getRoot()` returns the inflated `ConstraintLayout`, and that the binding can be assigned to a `ViewBinding` reference. A second case should leave out one child, for example the `Guideline`, and expect bind to throw. A third should put a `TextView` at the skip button id and expect a `ClassCastException`. A last case should give the layout a non-`ConstraintLayout` root with every child present, to pin down that the root cast still runs last.